The image grid view mishandles a single image when the view has padding. The lone image is laid out at the full view size but shifted by the top and left padding, so it runs past the right and bottom edges. For wide single images it is also never scaled to the height the view measures. Separately, layout, child setup and the placeholder reset size themselves from the raw data list. They should follow the number of images the grid actually shows. A single image should sit exactly inside the padded content area.

In onLayout the single-image branch places singleImageView at (paddingLeft, paddingTop) and gives it the full right-minus-left width and bottom-minus-top height. That pushes it off the far edges by the padding amount. I'll subtract the horizontal and vertical padding so the child fills only the content box. In onMeasure, the wide-image branch computes viewHeight from itemWidth and imageRatio but never calls scaleImage. The view uses MATRIX scaling, so the bitmap probably isn't sized to the new bounds. I'll call scaleImage with bmWidth, bmHeight, viewWidth and viewHeight plus top and bottom padding. I still need to check that scaleImage's handling of that padded height matches the content-area layout, and how the tall-image branch handles scaling.

Second, onLayout, updateChildViews and the placeholder-reset method take their length from imageData.size. The onLayout loop then indexes gridImageViews by that length. If the data holds more entries than the grid displays, that can overrun the child list. imageCount is probably the capped count of displayed images, so I'll use it as the length in those three places. The imageData.size == 1 and isEmpty checks still decide the single-image and empty cases, and I'll check that they agree with imageCount.

Tests should cover a single image with non-zero padding, checking the child's bounds equal the content area. They should also cover a wide single bitmap getting its matrix scaled, and a data list larger than the display limit laying out without an index error.